Several Robolectric tests, including the map viewer test, the car UI starter, the settings tests, the start test and the deep-link test, each copy the same few lines. Those lines hand MainActivity the expansion-downloader binder and then build the activity. Any change to how the app starts under test has to be made in every copy. I want one shared way to start the app as a device would, with every test using it.

Right now MapViewerTest.startWithMap gets the Robolectric application and registers ExtensionFilesDownloaderService's binder through setComponentNameAndServiceForBindService. It does this because Robolectric starts no bound service. It then builds and sets up MainActivity. The same block appears in CarApp.start, in SettingsTest.startApp (which DeveloperSettingsTest borrows), in StartTest, in DeepLinkTest and in the AppDriver constructor. AppDriver is already the shared driver in com.sysator.app, so I'll give it two static helpers. bindDownloader does only the binder registration. startMainActivity binds and then returns the set-up activity. The AppDriver constructor calls startMainActivity itself.

I keep binding as its own step because DeepLinkTest builds MainActivity with a custom Intent. A single start helper that takes no intent would not fit it, and adding an intent parameter seems heavier than exposing the bind. SettingsTest.startApp goes away, and DeveloperSettingsTest has to move to AppDriver with it. Each caller drops the imports it no longer uses (ComponentName, the service class, Robolectric and RuntimeEnvironment where unused). MapViewerTest still needs shadowOf for idling the main looper. The calls stay synchronous and the order is unchanged, so behaviour should match. The existing tests are the check: the map overlays, the settings kept across a restart and the deep link should all still pass.